Several Robolectric tests each spell out the same steps to simulate a plain tap: a touch down and up at one point with no movement, then running the main looper for a second. The copies drift apart, for example in the up-event time or which looper they idle. Tests need one shared way to tap a view and let it settle.

Today TimerServiceTest and AlarmStateManagerTest each build an ACTION_DOWN at time 0 and an ACTION_UP at time 80 at (300, 900) on the game-mode window, then idle the main looper for one second. AlarmStateManagerTest reaches that looper through context.getMainLooper(), which is probably the same main looper. FloatingServiceTest does the same on its folded bar at (5, 5), but with the up event at time 50. StartApp already holds shared helpers such as assertShownWhole and imports shadowOf and Looper, so I'll put a static helper there. It takes the view and the point, sends the down at 0 and the up at 80, and then calls idleFor(Duration.ofSeconds(1)) on Looper.getMainLooper(). That needs the MotionEvent and Duration imports in StartApp. The per-test MotionEvent imports can then go where nothing else uses them.

I'm standardising on 80 ms. It is still a quick tap with no movement. I need to confirm that the bar in FloatingServiceTest still treats it as a tap and unfolds, and is not waiting for a long press. The tests I move to the helper must still pass. The drawer tests must stay open after the tap, and the floating bar must hide smallTimerView after it.